The KDoc comments on our Robolectric tests open with tags like "J134:", "J135:" and "J138:". These look like internal tracking codes, and nothing in the code explains them. Someone reading a test has to guess what the codes mean. Please strip these prefixes from the test comments so each one reads as a plain description of the behaviour it checks.

In MineAndSettingTest, four test docs begin with a tracking prefix. mineTabShowsTheAdmin is marked J134, editedInformationIsSaved is J135, and logoutRestartsAtSplash and privacyAgreementsAreReset are both J138. The class doc of AdviceFeedbackActivityTest carries J138 as well. These codes are not defined anywhere in the tests, so they add noise and suggest a traceability that readers cannot follow. The rest of each sentence already says what the test asserts, so it can stand on its own.

I am keeping it minimal. I remove only the prefix and capitalise the first word where the sentence now starts lowercase. The "my information" doc opens with a quoted phrase, so it stays as it is. I am not rewording, merging or moving any descriptions, and test names and bodies stay untouched, so behaviour cannot change. Other test files probably carry the same J-prefixes and should get the same cleanup in this pass. A repository-wide search for the pattern should confirm none remain. No new test is needed. The existing suite should still compile and pass unchanged.